Session lists misbehave once they grow or get filtered. Each row's position is used as its view type, so views are never reused across rows and any position that collides with a special value breaks. Filtering also swaps the displayed list off the UI thread. Rows should show their data reliably, and filtering should only change the displayed list on the UI thread.

In SessionAdapter, getItemViewType returns TYPE_NODATA when sessions is empty and the position otherwise. So every row gets its own view type, and RecyclerView cannot recycle holders between rows. If a position ever equals TYPE_NODATA or another special value, the wrong holder is cast. onBindViewHolder repeats that same test by hand instead of asking getItemViewType. I'll make every data row return 0 and have onBindViewHolder read getItemViewType(position). That way the two can't drift apart. The other adapters in the project need the same fix. TrackListAdapter switches on position and treats 666 specially, so row 666 is never bound. A test should bind row 666 of a list with 667 tracks and check that it shows its label.

The filter has a second problem. performFiltering runs off the UI thread and assigns sessions = filteredList there. That races with RecyclerView reading sessions on the UI thread. The fix is to put filteredList into FilterResults and leave publishResults, which runs on the UI thread, to replace the list. CategoryFilter and MetalFilter need the same change, and MetalFilter must also keep the empty-query case returning allMetals. I still need to check that publishResults in each adapter actually assigns the results and notifies.